In the MRAID MREC adapter's requestMraid, the network params parameter is copied into a second local under another name, and both names are used in the same method. Collapse this to one name so readers aren't left unsure whether they differ. Behaviour must stay unchanged.

Right now InnerActiveMraidMrec.requestMraid takes its network params as `network`, then copies it into a final local `mraidParams`. It passes `network.restrictedData` to InneractiveS2SAdTask.launch, and `mraidParams` is probably what the onSuccess callback uses when it rebuilds the params with the delivered adm. Both names point to the same object, so nothing goes wrong at runtime. It just reads as if two different values are involved. The interstitial counterpart does the same thing with `mraidNetworkParams`, and I'll tidy it the same way so the two adapters stay in step.

I could keep the local and drop the parameter name, but a parameter is already effectively final, so the anonymous callback can capture it directly. The simplest fix is to name the parameter `mraidParams`, delete the alias, and read `restrictedData` through that name. This is a rename, so callers aren't affected. The existing load tests should pass unchanged, and it's worth checking that `restrictedData` still reaches the S2S task.